Many Robolectric test classes that drive the app each repeat the same companion object: a static @BeforeClass hook that calls StartScreen.startServer(). This copy-paste is easy to forget or get wrong in new tests. The server setup should be declared once and shared by every app-driving test class.

Right now SearchViewModelTest, PaymentScreensTest, StartTest, BookingListFragmentTest and several others each carry their own companion object. It holds a @JvmStatic @BeforeClass function, startServer(), that delegates to StartScreen.startServer(). The block is identical in every class. A new test that uses StartScreen.start() without it probably fails in ways that are hard to trace, because the server and base URL were never set up. I am moving the hook into an abstract base class, AppTest, in com.dormeria. JUnit 4 runs a superclass's static @BeforeClass method before the subclass's tests, so extending the base is enough.

I prefer a base class to a JUnit ClassRule. It keeps the exact hook the tests already use, so behaviour stays the same. Each test class then loses the org.junit.BeforeClass import and adds an import of com.dormeria.AppTest where it lives outside that package. Some test classes may still carry a copy of the hook, so that needs a look. The existing tests, once converted, are enough to show the server still starts before their first test.